Gamemode checks across the plugin rely on GameMode.getValue() and magic numbers (1 for creative, 0 for survival). That numeric accessor is deprecated in Bukkit, and the bare numbers hide what each check means. The survival and creative commands, the list commands and the listener should compare against the named game modes. Behaviour stays the same: only creative players switch to survival, and adventure stays excluded.

In this survival command, each of the three paths (permission holder, op lacking the node, op with permissions off) decides whether to switch by testing p.getGameMode().getValue() == 1, meaning creative. Anyone else, adventure included, gets the "already in survival" reply. The same numeric pattern appears in the creative command, the list builders and the listener. The values are opaque and getValue() is deprecated, so I'm replacing every check with an enum comparison such as GameMode.CREATIVE or GameMode.SURVIVAL.

GameMode is an enum, so comparing with == against the constant is correct and needs no equals call. It reads better than mapping values by hand through GameMode.getByValue. This file already references GameMode.SURVIVAL, so the import is probably present. The list files need the import added. The comments that mention "(1)" or "value 1" get reworded so they no longer cite numbers. The adventure edge case has to keep behaving exactly as now. A test should confirm that a creative player is switched, a survival or adventure player gets the "already" message, and the op-without-permission path behaves the same.